The model classes behind login use accessor names like getUserName, getName, getMarket and getSide that don't match what they hold: an access token, a login id, a device id, a worker name. That makes the login and startup code misleading to read and easy to misuse. The accessors should carry names that match their meaning, with every caller updated.

In the main screen's startup path, the debug logging reads MAPP.loginSession.getUserName(), MAPP.wallet.getName() and MAPP.workerList.get(0).getMarket(). The login activities use those same calls to store the access token, the login id and the device match. So these values are really the access token, the login id and the worker's device id. The names hide that, and one comment even has to explain that the token is stored "from getUserName". The accessors on Session, Wallet and Order are being renamed to getAccessToken, getLoginId, getDeviceId, getName, getEmail and getTokenType. This file then has to call the new names or it won't compile.

Here I only swap the three logged accessors and leave the isEmpty guard and the workerName log alone. The login activities, the local variable side becoming workerName, and the error-response getter all move in step. The tests should pin down that the wallet's login id is "alice01", that the first worker's device id equals Backend.DEVICE_ID, and that the session's access token is non-null, both in MAPP and in the MainActivity intent extras.